When a request's 2xx answer carries an application error "E" of 400 or more and the error handling decides the request should repeat, the caller's callback now runs twice: once with the failed first answer and again with the repeat's answer. Callers have to guard against this themselves. Each caller should get exactly one answer, the final one, so screens don't react to an error that is about to be retried.

Right now, when the response is successful and parsedResponse holds an "E" of 400 or more, handleErrorCondition returns whether to repeat. If it does, x-api-synced is refreshed and execute is called again with this same handler, so the repeat goes through the same handling and may repeat again. Control then falls through to callback.onPostExecute(data) with the first, error-bearing response. So the callback fires for the first answer and for every repeat after it. The comment says as much, and the default activity works around it with a routed flag, on the grounds that only the first answer routes.

I'd rather not add a guard in every caller. I'll hoist requestShouldRepeat out of the inner block so it starts false. The final callback call will then be skipped when it is true. Because the repeat reuses this handler, only the last answer, the one that doesn't ask to repeat, reaches the callback. Non-2xx and failed responses never set the flag, so their behaviour is unchanged. The comments need updating, including the routed note in the default activity. That flag can probably stay as a harmless guard, but it is worth a look. A test should check that after an E answer that triggers a repeat, the callback runs exactly once, with the repeat's data, and that an error shown by the server appears only once.